The Avaya feature-button panel no longer lines up with the code around it. Its row view holder still calls accessor names on the button item, on the Avaya service helper and on the list adapter that those classes no longer expose the same way. Neighbouring screens are being moved to the current listener and builder APIs at the same time. The view holder should use the current names so the panel builds again. Row behaviour must not change: highlighting, enabled state, on/off state text, switch checking and click handling all stay as they are.

Right now `bindItem` reads the row's data through `getButtonKey`, `getDisplayLabel`, `getStatusCode` and `getTypeCode`. It asks `CmmAvayaServiceHelper.Companion.getInstanceLazy()` whether pickup is available, and it checks whether the state view and switch are showing with `CommonFunctionsKt.isVisible`. The switch toggle reports through `adapter.onItemCheckedChanged(button, item)` and the row click through `adapter.onItemClicked(this.itemView, item)`. The ViewModel now builds each `AvayaButtonModuleButtonItem` from `getButtonId`, `getDescription`, `getButtonCode` and `getState` on the service's button. It also already reaches the helper through `getInstance()`. So the holder is the piece that is out of step.

The fix is a straight rename, and no logic should change. The item is read through `getButtonId`, `getLabel`, `getStatus` and `getType`. Pickup availability comes from `getInstance()`. For visibility I'll use androidx `ViewKt.isVisible` rather than keep the project helper. Before relying on it I want to confirm that the old helper also meant "visibility equals VISIBLE" and not something like attached-and-shown. Every state-text and switch branch is gated on that check, so a different meaning would silently leave the switch unbound. I'm not touching the branching, because the comments describe rules that reviewers already depend on.

Those rules are easy to break in a rename, so I'll trace them once more. Status 3 highlights a row. Type 3 overrides that: the row is highlighted and enabled when status is 2 or pickup is available, and otherwise disabled, and the call icon shows only when enabled. That means type 3 with status 3 and no pickup becomes a disabled row with no icon. The state text reads "on" for status 3 and "off" otherwise, but only when the state view is visible. The switch is inverted for type 8, where status 3 leaves it unchecked, and checked only on status 3 for every other type. The old listener is still cleared before `setChecked`, so restoring state doesn't fire a spurious callback. Mixing up `getType` and `getStatus` in any of these comparisons would compile fine and still be wrong, so I'll check each one individually.

The adapter callbacks need care. Both the switch toggle and the row click now go to one adapter entry point, passing the compound button in one case and `itemView` in the other. I still need to check how the adapter and the fragment tell these apart. The fragment's click handling treats non-button items as matching nothing, and a toggle must still turn into a state change and not into opening the context menu. If the adapter only forwards the view and the item, the receiver has to branch on the view type, and that needs a look.

Other code has to move in step. The fragment moves to the current listener names such as `onUpdated`, `onStatusUpdated`, `onSubmitResult` and `onSubmitActionResult`, and to the renamed context-menu builder. The enhanced call forwarding screen uses `showErrorDialog` and exposes its updates as a `Triple`. Anything else that still calls the old item accessors or adapter methods should show up once the build is run.

A test should bind items and assert on the result. Type 3 with status 3 and pickup unavailable should give a disabled row without the call icon. Type 3 with status 2 should be enabled. Type 8 with status 3 should leave the switch unchecked, and type 8 with any other status should check it. A visible state view should read "on" only for status 3. It should also check that rebinding doesn't trigger the checked-change path, and that a toggle and a row click each reach the adapter with the right view and item.